A signed-out user who opens the group list page gets requests that only make sense for a logged-in user. The page asks for "my groups" and group message settings at startup, on resume, and on pull-to-refresh. For a guest this probably ends in an error toast. A signed-out visitor should see the recommended groups quietly, with no error.

At present, GroupListActivity's onResume calls refreshMyGroups, and the pull-to-refresh listener does too. Both places also fire request(GroupListSettings(...)) on their own. refreshMyGroups always calls getUserGroups with AppUtils.getUserId(), even when nobody is logged in. So a guest triggers calls that need a user, and those probably fail loudly. Only the recommended list, refreshGroupList, makes sense for everyone. I could add a login check at each call site. It is cleaner to move the settings request into refreshMyGroups and have that method return early when !AppUtils.isLogin(). Then both entry points get the same guard, and a future caller can't skip it. I also update the doc comment to say it runs only after login.

The test should clear the stored login user id and token, then start the activity. It waits until the recommended adapter holds a full page of 20 rows, lets the startup responses land, and idles the main looper. The check is that no toast appeared. The existing logged-in test still covers the header showing "我的门会（1）" after onResume.